The hand-written JSON adapter for ApiResponseErrorRaw, like several other response adapters in the app, is written against placeholder types from an `unnamed` package. It also overrides `fromReader`/`toWriter`, which are not the real serialization library's method names. As a result it does not plug into the Moshi-based networking stack. I want these adapters to work as real Moshi adapters: resolved against Moshi's types, overriding the correct entry points, and delegating to nested adapters the same way. Their parsing, null handling and output should stay exactly as they are today.

Right now the adapter imports Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3 and Util from an `unnamed` package. It overrides `fromReader` and `toWriter`, and it calls those same names on errorCodeAdapter and errorTitleAdapter. The logic inside is a normal generated-style adapter. It walks the object with selectName. A JSON null for errorCode throws Util.unexpectedNull at once. It clears mask bits 0xFFFFFFFD and 0xFFFFFFFB for the two defaulted fields, and it caches a constructor for the defaulted path. On write it rejects a null value with the nullSafe() message. The problem is purely binding. These names do not match Moshi, so the class cannot act as a Moshi JsonAdapter.

The least invasive fix is to keep the local names and alias the real Moshi types onto them in the imports. Moshi becomes Context2, JsonAdapter becomes JsonCodec, JsonReader and JsonWriter become the reader and writer bases, JsonReader.Options becomes Session3, and Util comes from com.squareup.moshi.internal. The `internal` segment has to be backtick-escaped because it is a Kotlin keyword. Renaming every identifier in the body would churn far more lines for no behavioural gain. The aliases leave the body untouched apart from the method names, which must change. Overrides have to be `fromJson`/`toJson` to satisfy JsonAdapter's abstract members, and the delegate calls have to change to match.

The sibling adapters for SbpBankRaw, PaymentDataRaw, OfferDataRaw, CurrentTariffRaw and PaymentRaw need the same treatment. Some of them refer to Util under other local names, ReaderErrors or JsonUtil, so the alias there points Util at that name. The StringUtil import in the payment adapters stays under `unnamed` and probably still needs its own look. I'll also grep for any remaining `fromReader`/`toWriter` callers elsewhere. Both errorTitle and errorMessage read through errorTitleAdapter, and I'm keeping that as it is.

A test should round-trip an ApiResponseErrorRaw through Moshi using this adapter. It should check four things: an explicit null errorCode raises JsonDataException; a missing errorTitle or errorMessage falls back to its constructor default; writing emits all three names in order; and writing a null value throws the NullPointerException.